Rows in the stop schedule list sometimes show a line icon, its accessibility description, or the exclamation warning icon that belong to a different estimation. This happens when rows are recycled while scrolling. Each row should show only what applies to its own estimation.

In StopScheduleAdapter the row binding fills the line icon through ImageLoader and sets its content description only when a condition holds. That condition probably checks that a line was found for the estimation. In the same way, the exclamation icon and its click listener are set up only inside another conditional branch. Neither branch has an else, so a recycled view holder keeps the image, the description, the visibility and the listener from whatever row it showed before. It can also still get a late image from an ImageLoader task that is still pending for the old item.

I'll add else branches that reset that state. For the line icon, I cancel any pending display task on the view first, so a late load can't overwrite it. Then I clear the drawable and the content description. For the exclamation icon, I set it to GONE and remove its click listener. Resetting in else branches keeps the existing binding paths as they are. A test should bind a holder with an estimation that fills everything, then rebind it with one that fills nothing, and check that the icon is empty, the description is null, and the warning is hidden and has no listener.